In the home screen code, the loops that build the top menu and the "more" menu name each new menu item `mtest`. The name reads like a leftover from testing and says nothing about what the variable holds, which makes these loops harder to read and maintain. I'd like the local variable in both loops to have a clear, descriptive name, with no change to what the menus contain or how they behave.

Right now both menu-building loops in HomeFragment create a `MenuBean` per title, fill it from the parallel lists, and append it to `dataBeanListTopMenu` or `dataBeanListMoreMenu`. The top menu sets text and resource code from `LIST_TITLE_TOP_MENU` and `LIST_TITLE_TOP_MENU_CODE`. The more menu also sets a description from `LIST_TITLE_MORE_MENU_DES`. The local holding each bean is called `mtest` in both places. That name suggests scratch or test code and hides the fact that it is the menu entry being built, so anyone reading these loops, especially next to the comments about list lengths, has to stop and work out what it is.

I'll rename it to `menuBean` in both loops. That matches the type, stays short, and reads naturally in each setter call and in the `add`. I'm keeping the loops as they are and not reworking them into a helper or a different way of building the list. The goal is readability without touching behaviour, and a wider refactor would risk disturbing the index coupling the comments warn about: the code lists must be at least as long as the title lists.

Each variable is scoped to its loop body, so nothing outside those bodies refers to it and no other code needs to change. Java allows the same local name in two separate methods, so using `menuBean` in both is fine. No new test is needed beyond confirming it compiles and that both menus still show the same items, codes and descriptions as before.